HSStarboyNew builds the POST parameters for its JSON submissions by hand in three separate places. Each copy encrypts a FORMID/JSONDATA header with the common tags and the JSON body under "JSONData". These identical blocks drift easily and make the class noisier than it needs to be. The request parameters should come from the shared app utility, as other request code presumably does. What goes over the wire should not change.

Three anonymous StringRequest subclasses in HSStarboyNew override getParams() with the same body. Each creates a HashMap and puts "DATA" as AppPreferences.eaes of "FORMID|JSONDATA|" joined to AppUtils2.getCommonTags(preference, HSStarboyNew.this). Each also puts "JSONData" as the encrypted body, then returns the map. The only part that varies is the body string. The form id "JSONDATA" is the same in all three.

I want each override to just return AppUtils2.getParams(HSStarboyNew.this, "JSONDATA", body). A private helper inside this class would also remove the duplication. But AppUtils2 already holds getCommonTags and callServer, so request-param assembly belongs there and other screens can use it too. I still need to check that AppUtils2.getParams exists with a (context, formId, body) signature. I also need to check that it produces exactly the same keys, "DATA" and "JSONData", with the same "FORMID|<formId>|" prefix and eaes encryption. It must take the common tags from the context's preferences in the same way as the local `preference` field does here. If it differs in key casing or ordering of the tag string, the server would reject the calls.

Once no getParams body builds a map, HashMap is no longer referenced, so its import goes. Map is still needed for the return type. A test should compare the map returned for a sample body against the one built the old way: same two keys, same encrypted values. That covers all three call sites.